A lesson can be downloaded both as a video and as an audio file, and the app then keeps two download records for it. Changing the lesson's download status, or deleting the lesson's download, appears to reach only one of those records (or may fail outright), so the download list can show a stale status or an orphaned entry. Updating or deleting a lesson's download by its video id should act on every record for that lesson.

In DownLoadDaoUtils, saveDownLoadBean writes one OwnDownloadInfo row per call. Two calls with the same video id that differ only in one boolean flag, probably the audio-versus-video marker, leave two rows sharing that id. updateDownLoadBean and deleteDownLoadBeanByVideoid look rows up by video id. They were probably written for one row per lesson: a unique-result query or a load of the first match. With two rows that either throws or touches only one of them, so the status and the deletion never reach the whole lesson.

My fix is to have both methods query every row with the given video id and act on each one: set the status on all of them, and delete all of them. I prefer this to narrowing the lookup by the audio flag. Callers only hold a video id, and a status change or delete is meant for the lesson as a whole. A single row must still work exactly as before. An id with no rows should stay a harmless no-op. Other callers that assume a unique row per video id probably need a look too.

The test saves the same lesson twice, once with each flag, and then updates its status to 3. It asserts through the DAO that exactly two rows carry status 3. Then it deletes the lesson by video id and asserts the table is empty. Together these pin down both operations on the two-row case.